The data-binding classes such as ActivityVideoListBinding cram several statements onto one line, so the constructor's super call, field assignment and closing brace share a line. That is hard to read and diff and breaks normal Java style. Reformat them consistently without changing behavior.

In ActivityVideoListBinding the constructor calls super with the binding component, root and local field count. It then assigns recyclerViewLayout and closes the brace, all on a single line. There are also no blank lines between the field declarations, the constructor and the abstract setView method. Sibling binding classes such as ActivityListBinding, ActivityArticleListBinding, DialogElementBinding and AdpaterHomeTitleBinding have the same cramped pattern. So the fix is a formatting sweep across them, not a one-off. I want each statement on its own line, the closing brace on its own line, and blank lines separating the fields, the constructor and the abstract setter.

This is purely cosmetic. The parameter order, the assignments, the super call and the abstract method signatures must stay exactly as they are. The generated implementations probably depend on these constructors, so any signature change would break them. No new test is needed beyond confirming that the project still compiles and the bindings still inflate, with each field pointing at the same view it did before.